The KitTest style-tile check is wrong. It is supposed to find three 100 dp square style tiles and click the third one, but the last tile runs past the screen's edge. When it does, the test no longer finds all three tiles. The test should find all three reliably, whatever the display density is.

Right now the test computes `tile` as a float, 100 times the display density. It then keeps only the clickables whose `boundsInRoot` width and height equal it exactly, and sorts them by `boundsInRoot.left`. The bounds in root are clipped to the visible area, so the tile that overflows the screen edge reports a narrower width and is dropped. The exact float equality is also fragile: the laid-out size is a whole number of pixels, and 100 × density may not be.

I'll compare the unclipped measured `size` instead, with `tile` rounded to an integer pixel count, and sort by `positionInRoot.x`. That keeps the partly off-screen tile in the list. A tolerance on the bounds would be the other option, but it still fails when most of the tile is clipped. I'll add a comment saying the style tiles are the 100 dp squares and the last one runs past the screen's edge. The test still asserts exactly 3 tiles and that clicking `tiles[2]` selects `styles[1]`. One thing still needs a look: whether Compose rounds 100 dp the same way `Math.round` does at fractional densities.